The view-binding classes in the databinding package, DialogMomentReportBinding among them, hold final view references but give callers no way to get an instance from a layout. A caller must inflate R.layout.dialog_moment_report by hand, find each child by ID and build the binding itself. Each class should offer the standard entry points callers expect from a view binding: inflate with a LayoutInflater, inflate into an optional parent, and bind to an existing root. When a required child view is missing, the call should fail at once with an error that names the missing ID.

DialogMomentReportBinding currently keeps a LinearLayout root, two TextViews, an inner LinearLayout and a RecyclerView, and implements getRoot(). Nothing builds it from a layout, so every screen that uses the dialog has to repeat the find-by-ID work. The same gap exists in the sibling bindings, ActivityManageSkillBinding, ActivityLitaUniversityCourseBinding and DialogLiveUploadPicBinding. I want all of them to share one shape, so a fix made in one class is not a one-off.

For this class I plan three static methods. The first, inflate(inflater), delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.dialog_moment_report with attachToParent set to false. It adds the root to the parent only when asked, then hands the root to bind. That keeps the parent's layout params on the root and still returns our root rather than the parent. bind looks up firstTextView, linearLayout, recyclerView and secondTextView in turn through ViewBindings.findChildViewById. It uses a labeled block so the first null breaks out with id still holding the failing resource. After the block it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). When all four are present, it casts the root to LinearLayout and calls the constructor. I prefer this to a row of findViewById calls with a null check on each, because the message always names the exact ID that is missing.

There are edge cases. If attachToParent is true with a null parent, addView throws; that follows the usual contract, so I leave it alone. A root that is not a LinearLayout gives a ClassCastException. The class now needs imports of LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should check that bind succeeds on a complete layout and fails with a message naming the first missing ID. They should also check that inflate with attachToParent true adds the root to the parent exactly once.